The password policy code decides whether an attribute's value is inherited from the default policy, set locally, or unavailable on a server not in 6.0 mode. It does this with bare numbers 0, 1 and 2. These are hard to read and easy to get wrong. Give the three states meaningful names so the logic reads clearly, with no change in behaviour.

Today the code that builds a PasswordPolicyValue picks a type of 0, 1 or 2. It uses 1 when the attribute is 6.0-only and the server is not in 6.0 mode, 2 when the value is set or this is the default policy, and 0 otherwise. It then swaps in the default policy's value for 0 and an empty string for 1. The constructor also detects 6.0 mode by checking whether the grace login value's type is not 1. Only the comments explain these numbers, and the same meaning is spread across several places that must stay in agreement.

I'll refer to the named type constants on PasswordPolicyValue itself, since that class owns the type: NOT_ALLOWED for 1, SET for 2, INHERITED for 0. They must be defined there with exactly those numeric values if they are not already, and other callers that compare getType() against literals probably deserve a look too. I'm keeping them as int constants and not using an enum, which would ripple through the constructor and getType(). A test should pin down that inherited, set and not-allowed values still resolve to the same value strings, and that serverOn60Mode is decided the same way.